The permission callback API we depend on has changed. `PermissionCallback` is now an interface, not an abstract class, and its methods are renamed to `onGranted` and `onDenied`. `ScanStorage` still builds its storage-permission callbacks against the old shape, so it no longer compiles. That blocks moving files to the gallery and saving images and documents. The storage helpers need to work again against the current permission API. Their behaviour must stay the same: do the IO work when permission is granted, and report `onFailed` to the caller when it is denied.

`ScanStorage` has four entry points that each call `PermissionUtil.requestStoragePermission` with an anonymous object: `moveToGallery` and three saving functions that take a type or an extension plus an `IStorageCallback`. Each object subclasses `PermissionCallback()` with a constructor call and overrides `onPermissionsGranted` and `onPermissionsDenied`. The granted branch launches a coroutine on `Dispatchers.IO` that does the file work. The denied branch, at least in the three saving functions, calls `callback?.onFailed()`.

The permission side now defines `PermissionCallback` as an interface with `onGranted(permissions)` and `onDenied(deniedPermissions, alwaysDeniedPermissions)`. Two things therefore fail to compile. Calling a constructor on an interface is an error. The old method names also match nothing, so the `override` modifiers are rejected.

I considered putting a small adapter class here that keeps the old names and forwards to the new ones. That would add an indirection just to keep stale names alive. The neater fix is to implement the interface directly at all four sites: drop the parentheses after `PermissionCallback` and rename the two overrides. The parameter types stay `MutableList<String>?` on both methods. The bodies stay exactly as they are, including the coroutine scope and the `onFailed` reporting. If the interface declares other members without default bodies, the compiler will demand them. I still need to check whether any extra methods with defaults exist, such as a rationale hook, and whether the old base class provided behaviour those objects quietly relied on. Other callers of `PermissionUtil` elsewhere in the project will probably need the same treatment, and I should look for them.

For tests, I want to pin down three things for each of the four functions. When permission is granted, the IO work runs and the callback receives its success result. When permission is denied, including the "always denied" case, `onFailed` is invoked exactly once. And no path reaches the file-writing code without permission. A fake `PermissionUtil`, or an injected callback invocation, that calls `onGranted` or `onDenied` directly would cover this without a device.